DeferredUpdateAction is typed against unclear local names (ClaimAction, so2, oa2, zj7) instead of the real Compose and Kotlin types it stands for. Readers can't tell what it receives or returns, and it doesn't line up with the neighbouring composable lambda classes being moved to standard types. Please make it use the real types without changing its behaviour.

Right now DeferredUpdateAction implements ClaimAction. Its source field is typed so2. invoke casts its first argument to oa2 and returns zj7.a. Going by how the value is used, so2 is probably an ImageVector, oa2 a Composer, zj7.a the Unit singleton, and ClaimAction a two-argument function interface. Other classes in this group, like TrainScreenContent, ScheduledFlowAction and ComposableLambda, are being switched to Function2, Composer and Unit.INSTANCE. This class should match them.

I'll make the class implement Function2 and type source as ImageVector in both the field and the constructor. The invoke cast becomes Composer and the return value becomes Unit.INSTANCE. The logic in invoke stays exactly as it is: the Integer argument is only unboxed, retryCount is OR-ed with 1 and passed through ProgramBuilder.foldStateBits, and then Runner.render is called. Runner.render and every caller constructing DeferredUpdateAction probably also need to accept ImageVector, and I still need to check them. A test should pin down that invoke with a Composer and an Integer returns Unit.INSTANCE and that render receives retryCount | 1 folded.